The catalog updater no longer builds against the current storage, logging, pinning and verification libraries. The property store is now read and written through properties, not getter and setter methods. Logging, the pinning factory and the result and error types have moved or been renamed. The updater still expects the old names, and it reads the last-update value under a different name from the one it writes. It should compile against the current libraries and keep its behaviour: the same signed parameters, the same conditional request, the same handling of 200 and 304 responses, and a failure result when an update fails.

Today GalnoToUpdater builds its ParamSigner from propertiesStorage.getRevision() and getLastUpdate(), and checks getUpdateUrls() before loading the catalog. When a stored last update parses through parseHttpDate, it sends If-Modified-Since. On a 200 it calls setLastModified with the Last-Modified header. It logs through g7.LogLevel with the named arguments logLevel and log, and reports failure as VerifyResult.Failure(TrustError.CatalogUpdateError). None of these names match what the libraries offer now. PropertyStorage exposes updateUrls, revision and lastModified as properties. LogLevel lives in logging. The pinning class is app.pinning3.SslContextFactory. The result type has an Error case, and the error is called UpdateCatalogError.

I bring in the renamed types under import aliases: PropertyStorage as PropertiesStorage and SslContextFactory as PinningVerifier. StorageCatalogProvider already takes this approach for its own imports, and it leaves every use of those names inside the class untouched. Renaming each use through the body would also work. It would make this file harder to review next to the others, for no change in behaviour. The accessor calls become property reads. The single setLastModified call becomes an assignment to lastModified.

Read and write now both use lastModified. The old code read getLastUpdate but wrote setLastModified, so it is worth checking that the stored header and the value sent back are now the same field. The ParamSigner's catalog_lastupdate, the If-Modified-Since check and the not-modified log message all read lastModified. The storage comments say revision reads -1 until one is stored, and lastModified defaults to the Unix epoch in HTTP-date form. On a fresh install the signer therefore sends "-1", and probably a valid If-Modified-Since of the epoch. The Last-Modified header can be absent, so null is still assigned, and I need to confirm the property is nullable.

parseHttpDate is now called as an extension on String, and I expect it may throw on bad input instead of returning null. A throw inside the per-URL try would count that site as failed and move on to the next URL. That is not the old intent, which was to skip the header and request the full catalog. So I wrap the call in runCatching and fall back to null. The one ErrorLogger call site that names its arguments switches to loggerLevel and message. The single-argument ErrorLogger.log calls rely on the new overload, which logs at VERBOSE. The catalog's revision log lines read it.revision.

The main flow does not change. A 200 returns the parsed catalog at once, and later URLs are not tried. A 304 returns null, so updateCatalog leaves the current catalog in place and still returns VerifyResult.Success(Unit). Any throwable inside updateCatalog is logged and mapped to VerifyResult.Error wrapping TrustError.UpdateCatalogError(t). Callers that match on the old Failure case or on CatalogUpdateError, and anything that used getLastUpdate, still need a look elsewhere.

Tests should check these points:
- The signed parameters carry revision and lastModified from storage.
- If-Modified-Since is set when lastModified parses, and absent, with no exception, when it does not.
- A 200 stores the Last-Modified header, or null when it is missing, and returns the parsed revision.
- A 304 yields Success without replacing the catalog.
- A thrown error yields VerifyResult.Error holding UpdateCatalogError with the original cause.